Our UI tests check which request the fake backend saw last, but they reach it in two ways: some pass a local backend reference into a screen helper, others fetch the shared backend instance inline. This is noisy and easy to get wrong when a test holds a stale reference. I want one short, uniform way to ask the backend for its most recent call of a given name, used across the suite.

Today each assertion in ListenTest asks the Screen helper for the last recorded call, handing it a local `backend` along with the call name ("getAllListenInfo", "saveListenOrder", "payOrder", "updatePlaySize"), then reads `.params`. HealthPlanTest does the same, but in two of its assertions passes `Backend.get()` inline. So the lookup of recorded calls sits in a view helper even though it has nothing to do with views, and every test has to carry or fetch the backend itself. Because HealthPlanTest already reaches the backend through `Backend.get()`, the backend is probably a shared singleton, and asking it directly is more natural than threading a reference through Screen.

I'll give Backend a static `last(name)` that returns the newest recorded call with that name, and switch every call site in ListenTest, ReferralRegistrationTest, BookingShellsTest, LactationBookingTest, GreenRegistrationTest, HealthPlanTest and ProviderOfferTest to it. The returned object must still expose `params`, so assertions such as `firstType` "001" or `orderId` "T77" read the same. Its behavior should match the old lookup, including what happens when no call of that name was recorded; that still needs a check. Whether the local `backend` variables and the Screen overload are still used elsewhere also needs a look before either is dropped. ProviderOfferTest also carries an unused RecyclerView import that I'll remove. The existing assertions themselves pin the behavior, so they should pass unchanged.